The Volley requests in the config tasks pass bare integers as the HTTP method: 1 in ActionLogRequest and the register, config and IAA-info tasks, and 0 in the ID lookup. A reader cannot tell the method at a glance. Each call should state its method by name, with request behaviour unchanged.

ActionLogRequest extends StringRequest and passes the literal 1 to its superclass. The KDoc says only "method code 1", so the meaning has to be looked up. In Volley, 1 is POST, which fits this request: it sends a JSON payload in UTF-8 as its body. The same literal appears in the JsonObjectRequest calls in the register, get-config and get-IAA-info tasks. The ID lookup uses 0, which is GET and fits its null body.

I'll swap each literal for the matching Request.Method constant, import com.android.volley.Request in each file, and reword the KDoc to say POST. I'm not adding a shared helper or a local constant; the library's own names are the plain choice. The values stay 1 and 0, so nothing on the wire changes. A test can still pin down that ActionLogRequest.getMethod() returns Request.Method.POST and that its body bytes match the payload's JSON text.